Two test classes each keep their own copy of a helper that opens the screen an intent names and lets it settle. The copies are already drifting in how they are typed and which exceptions they declare. The tests should share one behaviour, so journey tests can follow intents the same way everywhere.

StatePickerTest has a private generic follow(Intent) that builds the named activity with Robolectric, calls setup(), idles and returns it typed as the caller wants. It uses a classOf helper that turns a ClassNotFoundException into an AssertionError. OnboardingTest has its own static follow that returns a plain Activity and declares throws Exception. Because of that, signUpThenAllIndiaCutoffsListUgStates has to carry a throws clause too. Both test classes already extend AppTest, so the StatePickerTest version belongs there as a protected method, together with a private classOf.

I prefer the generic, assertion-wrapping version over the Class.forName/asSubclass one. It gives callers a typed result with no cast, and no checked exception leaks into test signatures. OnboardingTest can then drop its copy and the throws Exception on that test. Its call, follow(next(menu)).findViewById(...), should still compile against the generic return. Other subclasses may hold similar copies, which still needs a look. The existing tests already cover this path, so no new test is needed.